When immersive (BAILING_IMMERSIVE) channel articles load, the caller's onChannelArticles callback fires straight away, inside the article-data callback. It should fire only after the binder has put the articles into its page, and not on the UI thread, so consumers see consistent state.

Right now the ChannelArticleDataCallback we pass when requesting immersive channel data calls callback.onChannelArticles(channel, response.getLatestDataList()) directly. That means it runs on whatever thread delivers onChannelArticleDataCallback, and it runs inside that same call. The binder that consumes the same response probably has not yet put the articles into its page when our callback fires. Consumers then act on a page that is not ready, and the work may also land on the UI thread.

The fix is to post the callback through ThreadManager.post(0, ...) so it runs after the current delivery returns. My reading is that type 0 is a non-UI queue, but that still needs checking in ThreadManager. Because the lambda captures the parameters, I'll make channel and response final. One edge case: if the response or its latest-data list can be null, that is no more handled than before. A test should check that onChannelArticles is called asynchronously, off the main thread, and after the binder's page holds the articles.